The form element code calls Kotlin runtime helpers through opaque short names like `ad.j_2.f`, `ad.j_2.a` and `Mc.u_2.D`. These hide what each call does. For example, the comment on `SameAsShippingElement.getHiddenFieldsFlow` only says it returns "the shared list Mc.u_2.D". These calls should name the standard Kotlin APIs they stand for, so that readers can see null checks, equality checks and empty lists at a glance. Behaviour must not change.

In `SameAsShippingElement`, the constructor checks `identifier` with `ad.j_2.f(identifier, "identifier")`. `equals` compares both fields with `ad.j_2.a`. The hidden-fields flow is built from `Mc.u_2.D`. Going by how the same calls are used nearby, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the shared empty list. Related files are getting the same treatment: `StaticTextElement` already imports `Intrinsics` and now resolves labels from `CollectionsKt.emptyList()`, and the dispatch lambda and handlers swap `Lc.z_2.a` for `Unit.INSTANCE`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` here. I'll replace each call with its named form and update the comment to say the flow holds the empty list. I'm not writing a local `new ArrayList()` or `Collections.emptyList()`, because `CollectionsKt.emptyList()` matches what the sibling files use.

The risk is a mismatch in meaning. `checkNotNullParameter` must still throw on a null `identifier`. `areEqual` must stay null-tolerant, because `sameAsShippingController` may be null. `emptyList()` should give the same empty list the old shared constant did. The remaining files that use these names need the same pass, and any that are left still need a look. Tests should check three things: construction with a null identifier still fails, two elements with equal identifier and controller are equal (including when the controller is null), and `getHiddenFieldsFlow` emits an empty list.